The audio playback service gates its API-level checks on bare integers, comparing the SDK level to 26 before creating the notification channel and to 23 before choosing the pending intent flag. Readers have to recall which Android release each number means. The checks should state their intent by naming the Android version, with no change in behaviour on any device.

Right now `onCreate` in AudioService creates the NotificationChannel only when `Build.VERSION.SDK_INT >= 26`. The notification builder passes `PendingIntent.FLAG_IMMUTABLE` only when the level is at least 23 and passes 0 otherwise. Both numbers are correct. But they are unexplained, and lint tools commonly flag bare SDK integers. The fix is to swap each one for its named constant in `Build.VERSION_CODES`: O for 26 and M for 23. Those constants are compile-time values equal to the old numbers, so the comparisons and the `>=` bounds stay exactly as they are.

I'm not touching the logic itself. That means no restructuring of the flag selection and no dropping the checks based on a guess about minSdk. The app's minimum SDK still needs a look before anyone removes them. The fallback of 0 for the flags below M stays. Nothing else in this file appears to need changing. No new test is needed because the behaviour is identical. Existing notification tests on devices running both below and above each threshold should still pass.